Right now, whenever a layout gives the header's second menu a text, that menu is always visible. Some screens only want it to appear in certain cases. Layouts need a way to keep the second menu hidden at first, so code can show it later.

Today HeaderLayout reads menuTwoText from its styled attributes. When that attribute is set, it calls setmMenuTwoText, and that probably makes mMenuTwoView visible. The class comment says the menus stay hidden until they get a text or an icon. That means a screen that declares the label in XML cannot also start with the menu hidden. The screen would have to hide it again in code, and the view could flash in the meantime. I plan a boolean attribute, menuTwoShown, that defaults to true. I read it only inside the menuTwoText branch and set mMenuTwoView to VISIBLE or GONE from it. Existing layouts keep their behaviour this way, and the text stays in place for when code reveals the menu.

The attribute also has to be declared in the HeaderLayout styleable, probably in the attrs resource. If menuTwoShown is set without menuTwoText, it does nothing, which is fine because the menu is hidden anyway. A test should inflate the header three ways: with the text and the flag false (gone, text kept), with the flag true, and with the flag omitted (visible in both).